Adding a price to a shop that does not yet exist in shops.yml fails. For example, "/guiseller add stone 4 mine" should create the "mine" shop with stone at 4, so that "/guiseller pricelist mine" lists it. Today the command errors out instead, which means admins have to edit the file by hand to start a new shop. Removing an item from a shop name that does not exist should not crash either; it should reply "Invalid shop." The existing tests for the damaged-item path should also use a sword that is actually damaged.

Today the add branch stores a price by calling getConfigurationSection on "shops.<shop>" and then calling set on the result. This applies both when a shop is given as the fourth argument and when the default shop is used. When shops.yml has no section for that shop, getConfigurationSection returns null, so the set call throws and no price is saved. The remove branch has the same flaw: it reads getKeys(false) from the section for args[2] without checking that the section exists, so naming an unknown shop also throws.

For add, I'll pass the full dotted path, "shops." + shop + "." + itemName2, to shopConfig.set. That creates any missing parent sections, so a new shop appears on its first add. I'll leave the explanatory comment in place. I could instead check for the section and call createSection first, but a single set on the path is shorter, and I'll use it in the default-shop branch too so both paths behave the same. One caveat: the item name is now part of a dotted path, so a name containing a dot would probably become nested keys. That still needs a look at how itemName2 is built. For remove, creating a section would be wrong, because you cannot remove from a shop that does not exist. So before the key lookup I'll check isConfigurationSection on the lower-cased, trimmed shop name, send the chat prefix plus "Invalid shop." and return true.

Test-wise, the existing add test should gain a step: run "/guiseller add stone 4 mine" and then "/guiseller pricelist mine", and check that the output shows "Stone \u00a77- \u00a7a$4.0". This shows that both the save into a brand-new shop section and the lookup from it work. The rest of that test, selling two stone in the default shop for a balance of 6.0, should stay as it is.

Separately, two tests currently use a plain "give diamond_sword" with durability 0 and still expect the "Item is damaged." lore and the untagged return on close. I'd rather those tests name their intent, so I'll give the sword durability 5 and expect "DIAMOND_SWORD 5" in the view and inventory lines. That keeps them exercising the damaged path whatever happens to undamaged tools in the selling code near the tool list, which I still need to check. The iron sword at 250 and the "Tools and armour cannot be sold." message stay the same.